On the home screen's VIP row, a tile reused for a discounted product can keep its old price hidden if it last showed a product without one. Products that are really on sale then appear at full price. The old price must show whenever the bound product has one.

The existing test in HomeFragmentTest walks the VIP row's tiles, each bound fresh. It checks old_price's text when one is expected and that old_price is INVISIBLE when not. That never exercises reuse. The adapter probably sets old_price to INVISIBLE for products without a discount but never sets it back to VISIBLE when it binds one that has a discount. So a recycled holder keeps the stale state. The fix belongs in the VIP adapter's bind path: set visibility both ways on every bind, so each bind fully defines the tile's state.

To pin this down, I create a single holder from vip's adapter with the view type of position 1. I bind position 1 to it, then position 2. This follows the test's want table, where index 1 probably has no old price and index 2 probably has one. Then I assert that old_price is VISIBLE on the reused view. A brand-new holder would pass even without the fix, so the holder has to be reused.